The JCE struct classes take their output stream as `c_2` in `writeTo`. That name says nothing about what the type is, so serialization code is hard to read and review. Every `writeTo` should take a clearly named output-stream type that matches `JceInputStream`. Wire behaviour must not change.

HGetUserStockMsgReq imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Many sibling structs spell out the fully qualified `c_2` in their `writeTo` signatures instead, among them PoolInfo, FinData, EnvScore and the NiuSan requests and responses. The reading side already uses `JceInputStream`, so the writing side is the odd one out. The type is clearly the output stream, since it is what receives `e(_jce_double_precision_)` and the tagged `m`/`k` writes. I plan to rename the type to `JceOutputStream` in place rather than add a wrapper or subclass. An extra type would leave both names in use and force overrides of `JceStruct.writeTo` to choose between them.

The rename has to reach every file together. That means `JceStruct`'s abstract `writeTo`, the stream class itself, every struct override in both import and fully qualified styles, and any callers that construct the stream. A missed one fails to compile, which is the main risk. The obscure method names (`e`, `m`, `k`) stay as they are, so what gets written, and in what order, is unchanged. A test should serialize a few structs, such as this one with `stClient` null and set, and check that the bytes match what they were before.